Two bugs on the saved cook timers list. First, when you come back to the list, its rows get rebound. If you tap a row in the moment before they are laid out again, the tap can crash the screen instead of being ignored. Second, a timer with a doneness but no temperature shows a dangling separator, like "Medium, ", instead of just "Medium". The tap should be dropped without any trouble, and the label should read cleanly.

The click listener in the adapter finds the timer at click time. It calls viewHolder.getAdapterPosition() and indexes mTimerCheckedStateObjectList with the result. That is right for rows that have moved. But after the data changes and before the next layout pass, the holder has no position, and the call returns RecyclerView.NO_POSITION. Indexing the list with that value throws. I could fall back to the position captured at bind time, but that is exactly the stale value the comment warns against. A tap in that gap cannot be mapped to a timer reliably, so I'll check for NO_POSITION and drop the tap. I'll also update the comment to say so. The test in SavedTimersTest should grab a row, pause and resume the activity so the rows are rebound, and then click the old row. It should assert that no activity starts. After that, a fresh tap on the laid-out row should still open that timer's details.

In bindDoneness, the ", " is added after the doneness whether or not a temperature follows. The existing comment even records the "Medium, " result. I'll move the separator into the temperature branch of the ternary, so it appears only when a temperature is present. The output with a temperature stays the same as before, and the comment needs rewording to match.